The parse entry points on the BotPeerRequest message take their extension-registry argument as a type called `t_2`. That name tells a reader nothing, and the sibling messages (ReportStoryRequest, ReportStoryResponse, ReportMessageReactionRequest and others) are being brought in line at the same time. Callers should see the standard protobuf name `ExtensionRegistryLite` for this parameter on every `parseFrom` and `parseDelimitedFrom` overload, matching what protobuf users expect. Parsing behaviour must stay the same: each overload should still return a parsed BotPeerRequest from the same input.

The message class has a set of static parse helpers. `parseDelimitedFrom(InputStream, t_2)` and the `parseFrom` overloads for `CodedInputStream`, `InputStream`, `byte[]`, `i` and `ByteBuffer` each take a `t_2 extensionRegistry`. Each one passes `DEFAULT_INSTANCE`, the input and the registry straight to the matching static method on `f0_2`, then casts the result to `ClouProtoProtos$BotPeerRequest`. The registry is never inspected here. It is only forwarded, so the parameter's type is the only thing tying these methods to the registry class.

The need is readability and consistency. It is unclear what `t_2` means. This argument is the protobuf extension registry, and `ExtensionRegistryLite` is the name protobuf code uses for it. The neighbouring request and response classes are getting the same treatment. If this class kept `t_2`, it would be the odd one out. It probably would also stop compiling once the registry type is only reachable as `com.google.protobuf.ExtensionRegistryLite`. I still need to check that the old class is actually gone or renamed in the runtime package, and not merely aliased.

Java has no type aliases, so I can't keep `t_2` in these signatures and have it mean `ExtensionRegistryLite`. I could write the fully qualified name in each signature, but that clutters six overloads for no gain. Adding `ExtensionRegistryLite` overloads next to the old ones would double the surface and could make calls ambiguous. The plain fix is to replace the `t_2` import with `com.google.protobuf.ExtensionRegistryLite` and change the parameter type in each signature. The method names, the parameter name `extensionRegistry`, the thrown exceptions (`IOException` for stream inputs, `InvalidProtocolBufferException` for `byte[]`, `i` and `ByteBuffer`), the casts and the method bodies all stay as they are.

Overload resolution is the main edge case. Every registry-taking overload switches to the same new type, and within each method name the first parameters are distinct, so no two signatures can collide. The one-argument overloads (`parseFrom(InputStream)`, `parseDelimitedFrom(InputStream)`, `parseFrom(byte[])`, `parseFrom(ByteBuffer)` and so on) don't involve the registry and are untouched. The other imports (`j1_2`, `r0_2`, `CodedInputStream`, `Parser`) are still used and stay. Passing `null` as the registry behaves as before, since the value is forwarded unchanged.

Beyond this class, the static parse methods on `f0_2` need to accept `ExtensionRegistryLite` in their three-argument forms, or these forwarding calls won't compile. That needs a look. The same applies to the other generated messages: the ones I know about follow the identical pattern, and I expect more message classes still import `t_2`. A project-wide search for `com.google.protobuf.t_2` and for call sites that build or pass a `t_2` instance is the way to find them. Any caller that stores a registry in a field or local of type `t_2` must switch too.

The build is the main check: compiling the whole module proves no reference to the old type survives. On top of that, a small round-trip test should serialize a BotPeerRequest and read it back through each registry-taking overload. It should pass the empty `ExtensionRegistryLite` instance and assert the result equals the original. It should also cover the delimited stream form, and confirm that a truncated `byte[]` still raises `InvalidProtocolBufferException`. That pins down that only the parameter type changed and not how parsing behaves.